Submitting a venue entry report has two failure problems. If the request fails with an error that has no message, nothing tells the user, and the screen is left waiting. Submitting again re-sends photo links already collected on earlier attempts, so the same photos show up twice. Failures should always be reported, and photos should never repeat.

In the handler of `EntryReportVenuePresenterImpl`, a `Throwable` result calls `finishJobFailed` only inside `message?.run`. A null message therefore skips the callback entirely, so the view probably keeps its loading state and gets no error. I'll always call `finishJobFailed` and fall back to "Network Error" when the message is null. The other cases keep their current behavior: the branch for a non-Throwable object still reports "Unknown error".

The second bug is in the request method. It copies `photoUrl` into `images` and then appends every entry that matches `Patterns.WEB_URL` to `sentImages`. `sentImages` is never reset, so every retry adds the same URLs again. I'll reassign `sentImages` to a fresh list at the start of each request rather than deduplicating, because each request should start from the current payload only. `EntryReportOtherPresenterImpl` and `EntryReportApdPresenterImpl` have the same two patterns and need the same fixes. A test should cover two things. First, a null-message Throwable must produce a failure callback with "Network Error". Second, two requests in a row with the same web URLs must not duplicate those URLs.